The person info model used by the profile screen is moving to plain properties (probably as part of converting it to Kotlin). Once it does, the profile activity no longer compiles because it still calls the old setter methods for the follow and block flags. After following, unfollowing, blocking or unblocking a user, the screen should keep updating the cached profile data and follow button exactly as it does today.

In PersonInfoActivity2, the success callbacks for follow, unfollow, block and unblock each update the cached personInfoData. Today they do this by calling setFollow(true/false) and setBlack(true/false) on it. The follow and unfollow paths then call setFollowState and adjust fans_count inside an apply block. Those fans_count lines already assign the property directly, which hints that the model is being reshaped into Kotlin-style properties. If follow and black become Kotlin vars, Kotlin callers can no longer write setFollow or setBlack, so these four call sites break. I am only inferring that from the fans_count lines in this file.

The fix is to assign personInfoData?.follow and personInfoData?.black directly. That matches the fans_count style and works whether the model is a Java bean or a Kotlin class. I could add explicit setter methods to the model to keep the old calls working, but that would keep two ways to write the same field. The safe-call stays, so a null personInfoData is still a no-op, as it is now. I still need to check that the property types accept a non-null Boolean and that no other callers in the project use the old setters. A test should confirm that a successful follow sets follow to true and increments fans_count, that unfollow decrements fans_count only when it is above zero, and that block and unblock toggle black.